Several callback names in the order summary screen and its view model say the opposite of what the callbacks do. The method that only dismisses the progress dialog is named as if loading were starting. The handler for the continue/confirm button is named as if the user had cancelled. The payment callback fired when a response carries neither a reference nor a required action, which shows an unknown-error message, is named as if payment had succeeded. This misleads anyone reading or extending the payment flow. Each callback should be named for what it actually does, with no change in behaviour.

Today the view-model listener has three methods whose names contradict both their Javadoc and their implementations. onCancelled is documented as "the continue button has been clicked". In the activity it hides the keyboard and checks privacy consent before submitting. onLoadingStarted is called after a payment response arrives, and the activity's only action in it is DialogHelper.dismissProgress(progressDialog). The code already carries a comment apologising for this: "Despite the name, this only dismisses the progress dialog." onPaymentSucceeded in PaymentCallback is documented as the case where the response had neither a reference nor a required action, and the activity reacts by showing R.string.unknown_error.

These inverted names are the whole problem. Every call site reads wrong. launchPayPalDropIn calls onLoadingStarted to dismiss a dialog. The RESULT_CANCELED branch calls it when the user backs out of PayPal. The Satispay error branches call it before showing a snackbar. The field comment on progressDialog tells readers that every path showing the dialog must later call onLoadingStarted, which reads as nonsense. Someone adding a new payment path could reasonably call the "started" method to show a spinner and end up hiding it.

The fix I want is a pure rename: onCancelled becomes onConfirmClicked, onLoadingStarted becomes onLoadingFinished, and onPaymentSucceeded becomes onPaymentFailed. The bodies stay exactly as they are. I could keep the names and add more explanatory comments, but that approach has already been tried, and it leaves every call site misleading. I could also split the loading callback into a real start/finish pair. But nothing in the view model currently signals a start, so that would add behaviour rather than fix naming. A rename is the smallest change that makes the code say what it does. Once it is in, the "Despite the name" comment is no longer needed and goes away.

Both sides have to move together because the activity implements the interfaces declared in the view model. In the view model, every listener.onLoadingStarted() becomes onLoadingFinished(). That covers the web and paymentdelayed branches, the no-payment-data branch, finishWithSecret, finishWithReference, finishWithStatus and handleActionResponse. The comments that mention the old names also need updating, including the note that silent suppresses only the failure screen and the note that a null response ends in the failure callback. In the activity, each override and each direct call needs renaming, along with the progressDialog field comment.

Some things outside these two files still need a look. There may be other implementers of the listener or PaymentCallback interfaces. A layout or data-binding expression might wire the button to onCancelled by name. Test mocks may stub or verify the old method names. Any of these would either fail to compile or, in a binding expression, could silently break the confirm button, so I need to search the project for all three old names.

Tests should pin down that behaviour is unchanged under the new names. The view model should call onLoadingFinished exactly once on each terminal path: web, paymentdelayed, missing payment data with silent both true and false, and each finishWith variant. In handleActionResponse it should call onLoadingFinished before any branching. A null response, or one with neither key, should reach onPaymentFailed. On the activity side, onConfirmClicked should not submit when consent is missing, and onLoadingFinished should dismiss the progress dialog.